The custom-report menu on the main screen should keep showing exactly the titles that the user's stored report permission string allows, each with its matching home icon. Right now it reads that string from a separate helper and builds its entries in a clumsy way. Other screens also need the shared menu and module titles and icons, but cannot reach them.

getZdyMenuItems reads the report-power string from a new PermissionHelper. It then walks menuTitles and, for every title the string contains (case ignored), adds a FunctionEntity with that title and the homeIcons entry at the same index. Each entity is built through the long constructor form: null, zero or false for every argument plus a mask value of 255. That form is hard to read and ties the caller to how FunctionEntity's defaults are encoded. I will build it with the plain FunctionEntity() constructor and set drawable and name afterwards. FunctionEntity is changing so that gn_list and gz_list are MutableList with ArrayList defaults, and it probably has defaults for every field. So an empty entity should come out the same as before, with non-null, mutable lists. LocalDbHelper's entity building needs the same cleanup. The report power should come from UserPrefs, which probably holds the stored value now. I still need to confirm that it returns the same string.

menuTitles, moduleIcons, mainIcons and moduleTitles become public so the new summary and module screens can share them. homeIcons stays private. A test should pin down that a power string containing the first and fifth titles yields two items in that order, carrying homeIcons[0] and homeIcons[4], each with empty but mutable lists. It should also check that an empty string yields no items.